The refused-lunch test in our shopping tests also checks a second, unrelated thing: that a dinner order whose settlement fails with a server error can be tapped again. One test covers two scenarios, and its name has to list both. I want each test to cover one concern. The refused-lunch test should check only the refused lunch. The failed-dinner retry should sit with the existing dinner check, which already settles a dinner late at night. That way, a failure points at the right behaviour.

Today, aRefusedLunchAndAFailedDinnerCanBeTappedAgain first checks that a refused lunch, tapped again at 13, settles with time 1. It then switches to the dinner tab, adds 酸辣粉, makes the next settleAccounts call fail with 500, and taps GotoPayBtn. It waits until the button is clickable again, taps once more, and expects time 2. The dinner half has nothing to do with the lunch refusal. It just reuses the same screen. Meanwhile breakfastSettlesBeforeTenAndLunchBeforeFourteenAndDinnerAnyTime already opens the dinner page, adds 酸辣粉, sets the clock to 23 and settles with time 2. The server-error retry fits naturally right before that final tap.

So I move the three retry steps (failNext, first click, waitUntil clickable) into the dinner part of the first test, after clockAt(23) and before the last click and the time-2 assertion. I rename that test with the suffix AgainAfterAServerError. I cut the whole dinner block from the second test and rename it aRefusedLunchCanBeTappedAgain. Writing a new standalone dinner-retry test would repeat the login, tab and cart setup, which the first test already does. Putting the failure at 23 also checks that a late-night retry still counts as dinner and is not rejected because of the hour.

One thing to watch is that the first test's earlier breakfast and lunch settlements must not consume the injected failure. Setting it just before the dinner click keeps it aimed at that call. The test should still show that the button becomes clickable again after a 500, and that the second tap settles with time 2. No production code changes.